Call sites across the app fetch localized text through ResourceUtil.getString2, an unclear name that sits beside getString. String lookups should go through one consistently named getString accessor everywhere, so readers and new code do not have to pick between two near-identical helpers.

Right now the star-rating description in HotelRecommendResponse maps star values 1 to 5 to R.string.one_star through R.string.five_star via ResourceUtil.getString2. Any other value leaves desc as the empty string. The same getString2 call shows up in many places: presenters' no-connection toasts, tab and pager titles, TripType.getListStr, SharePresenter's field initializers, and the PayMethodLayout comparison against R.string.ipaylinks. The name "getString2" says nothing about how it differs from getString. That invites confusion and drift, so I want one entry point.

The plan is a mechanical rename of every caller to getString, with the switch logic and default branch left as they are. Before I do it, I still need to check that ResourceUtil.getString takes an int resource id and returns the same locale-aware text getString2 did. Otherwise refreshTexts and the field initializers could show stale language strings. I also need to find any remaining getString2 callers in files outside the ones I've listed. A test should check that star 3 still yields the three_star text after a locale change, and that out-of-range stars still yield an empty description.